The release-dynamic test for MainActivity taps its bottom tabs as though nothing covers them. A new user, though, first sees guide overlays: the home's at start and the 比分 tab's on the first visit. Once a tap checks that the finger really reaches the view, these taps land on a guide instead of the tab. The test should clear those guides the way a user would, by their OK buttons, before it taps the tabs. It should also check the topic picker it opens. That picker's 取消, which it does not word itself, should show "取消" and close the picker.

Today the test builds MainActivity once before logging in, logs in, builds it again, and then taps llMatchScores and llHomePage directly. The only check it makes after the #话题 tap is that the next started activity is GambitSelectActivity. The shared click helper is getting stricter. It will look for the view that a touch at the centre of the visible rect reaches, and fail if that view is not the target or something inside it. A new user's guideHomeView, and guideMatchView after the first 比分 visit, lie over the screen, so the tab taps would fail as covered.

The fix is to dismiss the guides as a user would. The shared MyCenter helper pastGuides clicks each guide's btnOk only if it is shown. That makes it harmless to call more than once. I call it on the first MainActivity built before login. I also call it on the second one, but only after the 比分 tap, because that first visit raises the match guide. So the llHomePage tap goes through pastGuides. I could hide the guide views directly or turn off the new-user flags instead. Tapping the OK buttons keeps the test honest about what a user does, and it matches how the sibling tests now open their screens.

For the topic picker, I keep the started Intent instead of reading it and discarding it. I build GambitSelectActivity from that Intent with MyCenter.build. I confirm that its tvTextLeft is visible with the text "取消", then click it and assert the activity is finishing. That pins the label, which the picker gets from elsewhere, and pins the close behaviour. The @ picker check after it stays the same. One thing still needs a look: once pastGuides has cleared the guides, the 社区 tab's tvRelease must not sit under some other overlay, or the covered-tap check will fail there too.